Releasing a long press on the live "like" view can still produce one more automatic like tick after the finger lifts. That tick can arrive after the final count has already been reported. Auto-increase should stop the moment the user releases or the touch is cancelled, so the reported total matches what the user saw.

On a long press, the view subscribes to an Observable.interval with zero initial delay and a period of UP_NUMBER_INTERVAL_MILLS, gated by takeWhile on isTouchDown. On ACTION_UP or ACTION_CANCEL, the touch handler clears MSG_START_UP_NUMBER_AUTO, sets isTouchDown to false, calls onEndIncrease with mIncrease and isLongTouch, and resets mIncrease to 0. The stream is only checked when the next tick arrives, so it lives on until then. That lets a tick already past takeWhile reach the subscriber after onEndIncrease has been reported, probably bumping the count after the total was already sent.

I'll unsubscribe mAutoIncreaseSubscription in the release/cancel branch, before onEndIncrease, using a null-safe call because a short tap never creates a subscription. I'll keep takeWhile as a guard for the detach path and update the comment to say release now stops the stream at once. A test should long-press, release, wait past an interval, and check that mIncrease doesn't grow after onEndIncrease fires.